The proforma fields section of the activation form would no longer follow the registration status. The activation view model is to report registration progress with the certificates result type, but this form still expects the old API response type. As a result the form can fail on cast instead of showing the loading state, the error card, or the fields. While a registration runs, the form should show its loading view and keep the submit button disabled. On failure it should show the error card above the fields.

Today the form reads `statusState.value` and casts it to `ApiResponse?` in three places. The first decides the loading branch. The second decides whether the error card appears above the fields, and then casts again to `ApiResponse.Error` to read it. The third sets the submit button's enabled flag to "not Loading". The state behind it probably comes from the view model's `uiState`/`activationResult`, which will be a `MutableStateFlow<ApiResult<*>>`. It will start as `ApiEmpty` and move through `LoadingStatus` to `Success` or `ErrorStatus`. A non-null `ApiResult` cast to `ApiResponse?` throws, so the form breaks as soon as any status is present.

I am switching the casts and type checks to `ApiResult<*>?`, `LoadingStatus` and `ErrorStatus`, and changing the imports to match. I am not adding a mapping back to the old type. The other consumers I am touching, the device config screen and the feedback submit handler, also move to the new types. Keeping one result type avoids a translation layer that could drift. The nullable cast stays, so a null status still counts as not loading and falls through to the plain form, as the comment says.

The branch logic itself does not change. `LoadingStatus` takes the loading branch and disables submit. `ErrorStatus` shows the error card above the fields. `ApiEmpty`, `Success` and null show the fields alone with submit enabled. Any other reader of this status, or remaining `ApiResponse` import, still needs a look. Tests should set each of those states, plus null, and check which content appears and whether submit is enabled. They should also confirm that no cast exception occurs.